The rounding and chunk-coordinate helpers in Utils give wrong answers for negative values and exact boundaries. MathUtils.round moves negative values the wrong way: -1.7 at scale 0 comes out as -1. Any scale above 1 uses the wrong factor. A coordinate that sits exactly on a negative chunk border, such as x = -16 or y = -64, is put in the chunk below, and its block offset comes out one too low. ByteUtils.unsignedByteToInt cannot be called without an instance. World positions on the negative side must map to the same chunks and blocks as on the positive side, and rounding must be symmetric.

Today round multiplies by scale * 10, so scale 2 uses a factor of 20 instead of 100. It only corrects upward, when the fraction is at least 0.5, so a negative value with a fraction below -0.5 stays truncated toward zero. I'll use 10 to the power of scale and add a matching branch that steps down to intval - 1 when fract < -0.5. A fraction of exactly -0.5 keeps intval, which still reads as "halves round up". I could reach for Math.round or BigDecimal, but the existing shape is easy to extend and keeps the float behaviour close to what callers already get.

The chunk helpers truncate x / 16 (y / 64 for height) and then subtract one whenever the quotient is negative. That is right for -5, but wrong for -16, where the quotient is exactly -1. The block helpers make the same mistake: they subtract one whenever the coordinate is negative, so a whole -4 gives 11 instead of 12. I'll compare each quotient or coordinate with its own truncated value, so the decrement only happens when truncation actually moved the number up. Math.floor would also work, but comparing in place keeps the code close to its current form. The same helpers live in more than one Utils class, so each copy, and the comments that describe the old rule, has to change together. I'll also make unsignedByteToInt static where it is still an instance method.

The tests should pin down these cases:
- round(-1.7, 0) gives -2 and round(-1.246, 2) gives -1.25.
- Position (-16, -64, -4) gives chunk (-1, -1, -1) and block (0, 0, 12).
- getChunkPositionY(-64) gives -1.
- getBlockPositionX(-1) in its own chunk gives 15.
- A byte of -1 gives 255.

I also want to check that the store-taking variants of getXYZInFrontOfPlayer and getXZInFrontOfPlayer return the vector they are given. Whether those overloads already exist with that signature still needs a look.